The search screen's two result adapters have misleading names. The theme-results adapter is called `ThemeSearchAdapter2`, while the wallpaper-results adapter is called `ThemeSearchAdapter`. Rename them so each name says which results it shows. This makes the listeners that cast to these adapters readable and less error-prone.

In `MultiPurposeClickListener`, the fallback branch casts `target` to `ThemeSearchAdapter2`, treats `payload` as a `ThemeItem`, and hands `adapter.activity` plus the item to `com.bumptech.glide.g.C`. That branch only ever receives the theme-results adapter. The current names are misleading: `ThemeSearchAdapter` actually binds wallpaper feed items from `wpaperSearchResults`. Anyone reading the cast would reasonably assume the wrong class. Keeping the confusing name and just adding a comment would leave the trap in place, so I am renaming the classes themselves.

The wallpaper adapter and its item decoration become `WallpaperSearchAdapter` and `WallpaperSearchItemDecoration`. The theme adapter takes over the plain `ThemeSearchAdapter` name. In this file I only need to update the import and the cast. The same update also has to happen in `FavoriteClickListener`, `BeanToggleClickListener` and `ThemeSearchMainActivity`. The point to verify is that every cast now targets the new class. After the rename, an old reference to `ThemeSearchAdapter` compiles against a different class, so a missed wallpaper-side cast would not cause a build error. It would fail only at runtime with a ClassCastException. I should still search for any remaining references to the old names.